The inner item-list fragment has fallen behind the shared helper classes. The config helper, network checker, request builder, HTTP helper, list layout helper and local store it calls have been renamed or reworked, and the other fragments already use the new names. As a result this fragment no longer builds. It should call the current helper API so the project compiles again. Its behaviour must not change: loading pages by pid, category and sort, remembering the grid or linear layout per pid and category, and showing the back-to-top button.

Right now `InnerFragment` is written against the old helper surface. It holds its config object as an `ActivityHelper`, both as the `dataHelper` field and where `initViews` builds it. `loadItems` guards the request with `NetworkChecker.isConnected`, builds the body with `ItemRequestBuilder.build(page, pid, category, sortType, 0)` and sends it with `HttpHelper.send`. After adding items it calls `ListLayoutHelper.setup`. The two layout-switch handlers save the flag with `LocalStore.putBoolean`. The helpers have moved on, and `PdLiveFragment` and `UserFragment` are already being updated to `AppConfig` and `HttpHelper.post`. That leaves this fragment as a compile break, not a behaviour problem.

So the work is a mechanical rename to the current names. `ActivityHelper` becomes `AppConfig` in the import, the field type and the constructor call. `isConnected` becomes `isNetworkAvailable`, `build` becomes `buildItemRequest`, and `send` becomes `post`. `ListLayoutHelper.setup` becomes `bindBackTop`, and `putBoolean` becomes `put`. I'm not wrapping the new calls in adapters or keeping the old names around. The other fragments are moving straight to the new API, and one consistent surface is easier to maintain than shims. The arguments stay exactly as they are: the same five request parameters ending in 0, the same URL string, and the same four arguments to the back-top binder.

A few things need checking rather than assuming. First, `LocalStore.put` must have an overload that takes a boolean and stores it so `getBoolean` still reads it back. The read in `initViews` keeps `getBoolean` with the key built from pid, "isDefault" and category. If `put` stored the value under a different type, the saved layout would quietly be lost. Second, `ListLayoutHelper` now lives in the `common` package, so this file's import probably needs a look. Third, I need to confirm that `AppConfig` exposes whatever fields this fragment reads from `dataHelper`. `UserFragment` shows some config fields were renamed, such as `openSign` and `openInvite`.

On the back-top behaviour, `bindBackTop` uses `setOnScrollListener`, which replaces the existing listener. Calling it after every page load therefore doesn't stack listeners. It reads the layout manager from the RecyclerView itself and casts it to `LinearLayoutManager`, so passing `gridLayoutManager` while the list is in linear mode does no harm. This assumes `CusGridLayoutManager` is a `GridLayoutManager` subclass, which probably holds. The button appears once the first visible position is past 10 and hides again on tap.

Nothing else in the load path changes. The no-network branch, the footer state handling, `addItems`, `notifyDataSetChanged` and the item click listener all stay as they are. The layout switch still toggles the two buttons and sets the adapter layout mode to 1 or 0 after saving the flag. The other callers of the renamed helpers outside these fragments still need a sweep so the whole project builds together.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the round trip of the layout flag: switching to linear saves true under the pid and category key, so the next `initViews` for that pair picks the linear layout, and switching back saves false. It should also cover that `loadItems` makes no request when `isNetworkAvailable` returns false. Finally, it should check that the back-top button stays hidden until the list is scrolled past position 10.